HitTestBase still binds its data field to the old per-series data type and reads it from the series' old data accessor. The rest of the hit-test and modifier code now works with render-pass data. As a result, hit tests built on this base can't share data with the updated helpers. HitTestBase should hold and validate the same per-draw-pass data that the other attachable bases use.

Today HitTestBase.attach gets the ChartSeries through componentHost.getService. It then passes series.getSeriesData() through DemoModeContent.castWithMessage against the subclass's dataType and stores the result as a SeriesData. SeriesModifierBase, which shares this attach/detach lifecycle, is moving to RenderPassData taken from series.getRenderSurface(). The static helpers such as isPointInVisibleRange are moving to RenderPassData too, and HitTestData now extends RenderPassData. Leaving HitTestBase on SeriesData would split the two bases and type-mismatch against those helpers.

The fix is to change the field type, the import and the accessor, and to keep the castWithMessage check so that a wrong dataType still fails with "Expected instance of %s". I don't want a separate path just for hit tests. Subclasses that read data through SeriesData methods such as getXAxis probably need updating to getXChartAxis. A test should attach a hit test to a series whose render surface is a matching HitTestData subclass and confirm that data is set and attached is true. It should also confirm that a mismatched dataType throws the formatted message.